DownloadedActivity no longer builds against the reorganised helper code. Its imports point at the old bare `ext` and `tiktok` packages. It calls a storage-permission check and a fragment factory under names that no longer exist. The screen should compile again against the current shared helpers, the analytics tracker and the downloaded-media fragment. Its behaviour must stay the same: a video tab, a music tab, and the storage-access toast.

Right now DownloadedActivity imports `hideView`, `showView`, `setOnSafeClickListener`, `withLocale` and the storage-check helper from a bare `ext` package, and `AnalyticsTracker` from `tiktok`. Those helpers now live under `app.ext` and `app.tiktok`, which is where `AppPreferences` already comes from. The storage check `isStorageAccessGrantedForActivity` has been merged into a single `permissionAccessStorageAllGranted`. In the other screens, DiscoverFragment and HomeFragment, that one name has also replaced the old fragment variant. Since the function still takes the activity, I can swap the call inside the `lifecycleScope` launch in place and keep the `!canUse` toast branch as it is.

DownloadedMediaFragment's factory is probably now called `newInstance`, in line with `SettingsFragment.newInstance()` and the other fragments. So `setupViewPager` should call it with the same lists and the same type codes, 3 for video and 1 for music. The tab order and titles stay the same. I will not add a compatibility alias. Other screens are moving to the new names in the same pass, and keeping both spellings would just let the old package hang around. This is a compile-level fix, so a test mainly needs to confirm that the activity still shows both tabs, with each list in its tab. It should also confirm that a denied storage permission still shows the toast. Before I finish, I still need to check whether anything else in the project calls `createFragment`.